The app's activities each extend a different base class: one for the main screen, one for splash, one for language, and a generic one. Each has its own names for building views, wiring listeners and observing data. The same is true of helpers for safe clicks, preference writes and network checks. The result is code that is hard to follow, and screen setup that is not guaranteed to happen in the same way everywhere. The main tab screen should follow the same setup contract and shared helpers as the other screens, while keeping its current tabs, bottom-bar behaviour, banner and consent flow.

Today MainActivity extends BaseMainActivity and overrides initViews and setListeners. In initViews it builds a MainPagerAdapter with HomeFragment, FontFragment, KeyboardFragment and SettingsFragment, requests consent, writes COUNT_OPEN_APP through PrefsUtils and logs the language. In setListeners it wires three bottom-bar views and imageSettings with setSafeClickListener: llHome goes to DEFAULT_VALUE (the Home index, 0), and llFont, llKeyboard and imageSettings go to indices 1, 2 and 3. The splash, language and font-list screens are being moved onto one base, BaseBindingActivity. That class sets up prefs and the data binding in onCreate, then calls onSetupViews, onSetupListeners and onSetupObservers in that order. Leaving MainActivity on its own base would keep a second lifecycle contract alive just for this screen.

I could turn BaseMainActivity into a thin subclass of the new base that forwards the old hook names. That would keep this file almost untouched. But it keeps two vocabularies for the same lifecycle and hides which hook runs when. So I will extend BaseBindingActivity directly and rename the overrides to onSetupViews and onSetupListeners. The bodies stay as they are. The layout id override keeps returning R.layout.activity_main, and I need to confirm it matches the new abstract getLayoutId signature. Because the base runs views before listeners, the listeners can still rely on binding and on the pager adapter that onSetupViews built.

Other pieces have to move with it. The click helper becomes setSafeOnClickListener from extensions. Preference writes go through PreferenceHelper.putValue with the same key, value and default SharedPreferences. The fragments are now imported from app.font.ui, and the keyboard tab uses MyKeyboardFragment. The pager order must stay Home, Font, Keyboard, Settings, because selectTab uses hard-coded indices 1, 2 and 3 plus DEFAULT_VALUE. Anything else that still subclasses BaseMainActivity or calls the old helpers probably needs a look before the old classes can go away.

A test should check a few things. The pager holds exactly four fragments in that order, with the keyboard page in slot 2. Tapping each bottom-bar item selects the matching page. COUNT_OPEN_APP is still written as true in the default preferences on startup. The consent request still fires once during view setup, not from a listener or observer hook.